Across the preferences-related factory classes, such as PrefsSyncFactory, the provider that supplies the ScreenCache dependency is called helperProvider. That name hides what it actually provides, so readers have to check the type to know what gets injected. The field and parameter names should say what the dependency is, and they should match across all the sibling factories so the code reads consistently.

Today PrefsSyncFactory keeps three providers: userPreferencesProvider, appPreferencesProvider and a Provider<ScreenCache> named helperProvider. The generic name turns up in the field, in the constructor parameter, in the static create method, and in get(). get() calls newInstance with the three providers' values in constructor parameter order. The other two providers are named after their types and this one is not, so the parameter list reads unevenly. The sibling factories (PrefsServiceFactory, PrefsCacheFactory, PrefsHandlerFactory, PrefsLoaderFactory) have the same naming problem.

The fix is to rename helperProvider to screenCacheProvider everywhere it appears in this class and in those siblings. I'm renaming rather than also changing types or argument order, because the behavior has to stay exactly as it is. The types stay the same and the arguments to newInstance keep their positions. Callers of create and the constructor pass arguments by position, so they don't need to change. I should still search the project for any remaining helperProvider references, for example in generated component code or tests, and probably regenerate if these factories come from annotation processing. A test only needs to pin down that get() still passes the ScreenCache from the third provider as the third argument to newInstance.